When a plain-text message goes out as one MMS, non-ASCII text such as "Café" can arrive garbled. The text part is labelled with the configured SMS encoding, but its bytes use the phone's default charset. The bytes should match the charset the part claims.

In MmsSendTask the main text part is built from this.sender.text.getBytes(), which uses the platform default charset. this.sender.encoding is passed alongside as the part's charset name. Whenever the two differ, the receiver decodes with the wrong charset. I could instead label the part with the default charset, but the encoding is the user's setting, so the bytes should follow the label. I'll encode with getBytes(this.sender.encoding) when the encoding is non-null. If the phone throws UnsupportedEncodingException for that name, I'll keep the default-charset bytes so the message still sends.

The test extends the existing one-MMS case. It sets the SMS encoding to ISO-8859-1, chosen because it differs from the JVM default. The setting it uses for this is oddly named signature, which is unclear. It types "Caf\u00e9" and asserts that part-1.bin in the outbox holds exactly C, a, f, 0xE9. The setting is reset right after sending, so the rest of the test runs unchanged.